The apply-preset button's check icon is rebuilt from scratch every time the plan selector composes, unlike other icons that are built once and reused. It should come from a shared source so the vector is created only once and looks the same as before.

Right now the applyPresetIcon lambda in PlanSelectorSingletons constructs a new s0.e builder for "Filled.Check" (24×24 viewport, default tint and options) and calls b() on every invocation. That allocates and assembles the vector image on each recomposition. Alongside this, I am consolidating shared helpers into z1_2. The slider level calculation moves there as z1_2.l, and the search field's clear-icon cache moves to I1_2.b. So the natural fix is to have the check icon come from a z1_2 accessor, x(), rather than building a per-site cache in this file the way d_2 used to.

I intend x() to build the image lazily the first time and then return the same instance, with the same name and dimensions. The call to R.G0.b keeps its arguments unchanged: no content description, default modifier and tint, and flags 48 and 12. That way rendering and accessibility stay as before. I still need to confirm that x() actually caches and that nothing else depends on the inline construction. A test should check that repeated calls return the same instance and that the image still describes Filled.Check at 24×24.